When the TV Everywhere component's initialization fails and the app calls initialize again to retry, a completely new controller is built each time, with device-type detection run again. Earlier attempts' controllers are simply abandoned, so a retry does not continue the same setup; it starts a parallel one. Retrying should restart the existing controller instead. Also, during any initialization run, including a second one after an earlier success, every public call (status, login, logout, media token, deep-link login, back button, activity results) should report "not initialized" or be ignored until that run finishes.

Right now `initialize` detects the device type with `DeviceTypeDetector`, builds a fresh `Controller` into a local `newController`, and starts it. The `controller` field is assigned only inside `initializationCompleted`, so the field doubles as the "initialized" marker. As a consequence, a failed attempt leaves its controller unreferenced, and the next call builds another one from scratch. Whatever a half-initialized controller set up is probably still around when the new one starts. Separately, if `initialize` runs again after a success, the field still holds the old controller, so every public method keeps dispatching to it while the new one is starting up.

I want to separate the two meanings. The controller is created once, when the field is still null, and kept. A new `ready` boolean carries "initialization finished". `initialize` sets `ready` to false before calling `controller.initialize`, and the completion callback sets it to true and then informs the delegate. I set the flag before starting rather than after, so that a callback which completes synchronously is not overwritten. Keeping the old pattern, where a separate controller is assigned on success, would not solve the retry problem, because each attempt would still be a different instance.

Every guard then becomes `controller != null && ready`: in `checkStatus`, `login`, `logout`, `getMediaToken`, `loginWithDeepLink`, `backButtonClick` and `onActivityResult`. The error paths still return `notInitialized()` as before. There are some edge cases to keep in mind. A failure leaves `ready` false, so calls keep reporting not-initialized until a retry succeeds. A re-initialization after success now makes calls fail during the run instead of reaching the previous controller. A retry that passes a different `configuration` or `delegate` will not rebuild the controller: it keeps its first configuration, device type and delegate, and only the component's `delegate` field and the completion callback use the new delegate. I should probably document that. Two overlapping `initialize` calls on the same controller also need a look at how `Controller.initialize` handles being started twice.

A test should make initialization fail, call `initialize` again, and check that the same controller instance is reused and that device detection does not run a second time. It should also check that `login`, `checkStatus` and the other methods report not-initialized before completion and dispatch after it. Finally, it should check that `backButtonClick` and `onActivityResult` do nothing while not ready, and that a second `initialize` after success makes calls report not-initialized again until it completes.